The user profile fragment's data binding is wired to the wrong id table. It looks up binding ids in ResultCodes, a constants class, rather than in the project's generated binding-resource class. So the id a caller passes to setVariable may never match, the view model is silently refused, and LiveData updates may not trigger a rebind. The profile fragment, and sibling bindings such as the avatar select, grade dialog, user center and follow-read screens, should all use that one generated id set. Binding them to a view model should then actually take effect.

Right now the profile fragment binding uses `ResultCodes` in three places. `setVariable` compares it against the incoming id. `setViewModel` passes it to `notifyPropertyChanged`. The six LiveData change handlers (`onLoadErrorLoadingChange`, `onNickNameChange`, `onAvatarUrlChange`, `onGradeChange`, `onDifficultyChange`, `onShowLoadingChange`) each compare `fieldId` against `ResultCodes._all` before setting their bit in `mDirtyFlags` and returning true. Everything depends on those integers matching what the data binding runtime and callers use. ResultCodes is imported from `app.constants`, a class whose name suggests result codes, not binding ids. Nothing guarantees its values line up with the generated `com.fenvetia.bedrock.BR`.

That mismatch is probably the whole bug. If a caller sets the variable with an id from the generated table, `setVariable` falls to the else branch and returns false. The view model is never attached. If the runtime reports LiveData changes with the generated `_all` and ResultCodes disagrees, each handler returns false and no rebind is scheduled. The screen would sit on stale values.

I'll import `com.fenvetia.bedrock.BR` and take every id from it. The variable id becomes `BR.ddUserProfileFragmentViewModel`, not a generic `viewModel`. Several screens share the same generated table, and the avatar select and grade dialog bindings that also take a `DDUserProfileFragmentViewModel` will use that same name. So this binding has to match them and not invent its own. I could instead add a matching field to ResultCodes, or keep a local BR in `app.constants` as the grade dialog did, or keep the module-local `com.fenvetia.bedrock.magic.BR` the follow-read binding used. Each of those is a second source of truth that can drift again. One generated table across all these bindings removes the class of bug, so the sibling files change the same way.

The rest of the logic stays as it is. The dirty bits (0x1 through 0x20 for the LiveData fields, 0x40 for the view model) and the `synchronized` blocks remain. `setVariable` still accepts only the one id and returns false for anything else. `requestRebind` is still called after the notification. The ResultCodes import goes away. I need to confirm no other reference to it remains further down the file, because a leftover would no longer compile.

The rename has a knock-on effect. Any fragment or dialog that currently calls `setVariable` with a `viewModel` id, or observes property changes on that id, will now get false or stop hearing notifications. I still need to check the layout XML variable names and the callers of these bindings. They must use `ddUserProfileFragmentViewModel`, `userViewModel` and `magicStudyFollowReadFragmentViewModel` as appropriate, and `BR` must actually define those fields. I'll also look for other bindings that still reference ResultCodes or the old BR classes, since more files are part of this sweep.

A test should pin the contract down from both sides. Calling `setVariable` with `BR.ddUserProfileFragmentViewModel` and a view model should return true, and the view model should be attached. Any other id should return false and leave the binding untouched. A property-change callback registered on the binding should fire with `BR.ddUserProfileFragmentViewModel` when the view model is set. Posting a new value to one of the LiveData fields, such as the nickname, should be delivered with `BR._all` and lead to a rebind that updates the bound view. The same checks apply to the sibling bindings with their own variable ids.